The Java screens that drive the ticket game view model cannot reach its state the way they expect. They read the history tab's game list and the selected game as plain fields, fetch the selected game's draws for the limits spinner, and change the game type while keeping the current type or draw. Today these are only Kotlin getters or instance calls, so the Java side cannot use them. The view model should offer all of this to Java, and existing Kotlin callers must keep working.

Today `gameListInfo` and `selectedGame` on `TicketGameViewModel` are read-only getters over the mutable `couponFilter` and `evneTiaFilter`. Java code that reads or writes them as fields has nothing to bind to. I mean to reverse the storage. `gameListInfo` and `selectedGame` become `@JvmField` vars holding the actual values. `couponFilter` and `evneTiaFilter` delegate to them through property references, so Kotlin code that assigns the old names still updates the same storage. The fields are declared after the delegating properties, but the references resolve only when accessed. Both start as null, so the initial value does not change. Any init code that writes `couponFilter` before the fields are initialized still needs a look. Adding plain fields beside the old properties is not an option, because two copies could drift apart.

For the limits spinner I am adding `getGameLimits()` as a thin wrapper over `getCurrentTickets()`. I am also adding a static companion helper, whose odd name is unclear, that takes the view model, a game type, a draw and a mask. Bit 1 keeps `selectedGameType` and bit 2 keeps `selectedDraw`. A null game type also falls back to the current type. Tests should pin down all four mask combinations, and check that a write through `couponFilter` is visible via `gameListInfo` and the reverse. The related model classes need the same field exposure for `filters` and `typeId`, and the sheet view needs its Java-facing helpers.